In the file list fragment, showing a freshly loaded folder listing does not work: the list-setting path ends up removing the given items instead of replacing the list. Added, updated and removed events also need to reach the matching UI action. The adapter's empty check should use the plain isEmpty name.

Right now FileListNewFragment$2 stores an ArrayList. On run it calls adapter.removeItems and then finishLoading(true, adapter.isEmpty2()). setItems hands the new folder listing to this runnable, so loading a folder strips those items instead of showing them. The other callbacks look crossed in the same way. $5's onData calls addItemsAtTop, but it is wired to onItemsUpdated. I'll rewire by behaviour rather than edit the bodies. onItemsRemoved goes to $2, onItemsAdded to $5, onItemsUpdated to $3, and setItems to a runnable that calls resetItems and then finishLoading(false, …). I still need to check what $3's body does. Since $2 already casts to List, I'll widen its field and constructor to List.

Separately, I'm renaming isEmpty2 to isEmpty everywhere it is used. That covers the overrides in FolderCollaberFragment and CollabExternalFolderFragment, where the super call also changes, plus the callers in AllFolderFragment and PersonalFolderFragment. The base adapter may already define an isEmpty, so I need to check for a clash. A test should pin down three things: setItems shows exactly the given items, removing every item leaves the empty state, and adding puts items at the top.